Two tests, PartnerCentreTest and WebViewActivityTest, each spell out the same steps for checking that a picture was saved to the gallery. They wait for the "保存成功：" toast, then read the file path from its text. This duplication should live in one shared place in the test support, so both tests (and future ones) check saved pictures the same way.

Right now PartnerCentreTest and WebViewActivityTest each call AppTestSupport.waitFor with a predicate on String.valueOf(ShadowToast.getTextOfLatestToast()) starting with "保存成功：". Each then strips that prefix and builds a File from the rest, asserting its length is greater than zero. The prefix string and the substring arithmetic are repeated, so if the toast wording changes, each test has to be edited. I'll add a static helper to AppTestSupport that waits for that toast and returns the File named after the prefix. It needs the ShadowToast and java.io.File imports there.

Returning the File rather than asserting inside the helper leaves each test free to make its own checks. Both currently check length > 0, and that assertion stays in the tests. The String.valueOf wrap stays inside the wait so a null toast doesn't throw before one appears. After the wait succeeds, the latest toast is known to be non-null, so the direct substring is fine. Both tests then drop their now-unused File import, and WebViewActivityTest also drops its ShadowToast import. Their behaviour should stay the same.